When the gold ingot dialog is rebuilt after a screen rotation or after the process is restored, it forgets whether it was showing success or an error, and it forgets the message text. It should come back showing the same result and text it had before.

GoldIngotDialog gets isSuccess and mString from setters before it is shown. Its view-building code reads them once, where the comment says they must be set before creation, to choose between success_layout and error_layout. When the framework re-creates the fragment, it uses the no-arg path and never calls those setters. The fields then fall back to their defaults, so a success dialog probably comes back as the error layout and with no text. One option is to move the values into fragment arguments. That would change every caller that uses the setters. Instead I keep the setters. I write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The view is built after onCreate, so the restored values are ready before they are read.

On a first creation the bundle is null, so the values from the setters stay as they are. A null mString round-trips as null. I also update the comment so it says onCreate restores the fields. A test should show a success dialog, rotate, and check that success_layout is still visible with the same text.